The file-upload result handler extends a base class with an unclear name and overrides six callbacks that are all called `a`, told apart only by their parameter types. The request URI comes from a method called `b()`. This is hard to read and review. It also ties the handler to a base type that probably does not match the async HTTP client library the project builds against.

The upload handler should extend that library's JSON response handler and use its named success and failure callbacks. Upload results must still reach the listener exactly as they do today.

Today `FilePostResultHandler` extends `com.a.a.a.m_2` and overrides six methods named `a`. Three are success paths: a String body, a JSONArray and a JSONObject. Three are failure paths: a String body plus a Throwable, a Throwable plus a JSONArray, and a Throwable plus a JSONObject. Each one gets the request URI from `b()`.

The success paths log and then hand the response on. The failure paths call `NetClient.handleFailure`. The String failure passes its body through unchanged, even when it is null. The two JSON failures replace a null error body with an empty string.

The problem is only naming and type binding. The callbacks have no names that say what they do, so which `a` is success and which is failure depends on reading the parameter lists. The base type's name is unclear and probably not what the linked library exposes.

I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler`. Each `a` becomes the matching `onSuccess` or `onFailure` overload, and `b()` becomes `getRequestURI()`. The method bodies stay as they are.

I could put an adapter layer between this class and the library, but that would only keep the unreadable names alive for no benefit. Renaming in place is simpler and easier to review.

I keep every `@Override` annotation. If any renamed signature does not line up with a real library overload, the compiler will then reject it instead of quietly adding a method nobody calls.

The overloads need care because the parameter order differs between them. The String failure takes the body and then the Throwable. The JSON failures take the Throwable first and the JSON value after it. A slip could swap a success path with a failure path or drop a callback altogether.

The null handling has to survive the rename unchanged. The String failure still passes a null body through, and the JSON failures still turn null into "". I leave the log text and the misleading parameter name in the JSONObject success callback as they are. Changing either is a separate question from this rename.

The same move applies to the sibling handlers:
- `PostResultHandler` and `GetResultHandler` switch to the same JSON base class. In `GetResultHandler`, the no-argument `a()` that calls `super.a()` becomes `onStart()` calling `super.onStart()`.
- `FileDownloadHandler` moves to `FileAsyncHttpResponseHandler`, with `onSuccess` and `onFailure` taking a `File`.
- The `ResultSupport` import in `FileDownloadHandler` moves to `com.baidu.android.benben.biz.result`.

The build dependency on the library, and anything else that still refers to the old base types, probably need a look too.

A test should drive each of the six callbacks on the upload handler and check where each one ends up:
- The JSONObject and JSONArray successes reach the builder and listener path.
- A null JSONArray or JSONObject error body reaches `handleFailure` as "".
- A null String error body reaches `handleFailure` as null.
- Every path passes the value of `getRequestURI()` through.